Several section views spell out white and black as raw hex literals converted with toInt(). These are the info button tint, the action bar, the phone image item title and the pull-to-refresh label. That is noisy and harder to read. The code should use the platform's named colors instead, with exactly the same rendering.

In SectionViewAdapter the info drawable is mutated and tinted through ColorFilterUtil.tint. The tint color comes from dressStyleLight: it is 0xFFFFFFFF.toInt() on the light style and 0xFF000000.toInt() otherwise. ItemActionBar.setInverted, ImageItemViewPhone.setInverted and the PullToRefreshPage label use the same two literals. The .toInt() is only there because Kotlin reads 0xFFFFFFFF as a Long. It hides the intent, and it invites mistakes like dropping the alpha byte. android.graphics.Color.WHITE and Color.BLACK are the same ARGB ints, so I replace the literals with them. Adding color resources would need a Context lookup and bring no benefit for fixed black and white.

Each touched file needs the Color import. The branches stay as they are: light or inverted still gets white, and everything else gets black. The mutate() before tinting also stays. Behavior should not change at all. A check that the tinted info icon and the text colors still come out as opaque white or black in both states would confirm it.